StateUpdateAction, the Function1 that pushes tile-manager and image-info updates into the subsampling layer's state, returns a project-local "no value" marker after each update. Kotlin callers that receive its result expect the standard Kotlin unit singleton, and related callbacks in the tiling code are moving to that convention as well. The action should return the standard Kotlin unit value so all of these callbacks agree.

StateUpdateAction.invoke picks one of four branches. Branches 0 to 2 cast the argument to a TileManager and check it against layer.tileManager with Equality.equal. When they match, branch 0 copies the tile lists, branch 1 copies sampleSize, and branch 2 builds a PixelRect from viewportBounds. The default branch reads an ImageInfo and sets the zoomable's viewport size from the high and low 32 bits of size. Every branch then returns NoValue.INSTANCE from core. As a Function1, this object is called from Kotlin, which treats its result as Unit. Anything that compares against or reuses Unit.INSTANCE could therefore act differently when it gets a separate marker object.

The fix is narrow. I swap the core.NoValue import for kotlin.Unit and return Unit.INSTANCE from each branch. I leave the update logic alone. I could add a shared helper or keep NoValue as an alias, but that would keep two "nothing" values in use. The same swap is being made in DrawTilesLogger and CloseDecoderCoroutine, so the three should move together. Other uses of NoValue probably remain and still need checking. The comment in CloseDecoderCoroutine that mentions NoValue probably needs rewording too. A test should call each of the four branches and assert that the result is identical to Unit.INSTANCE, and that the state updates still happen.